The wristband flow is tested only from the inside. YSHandRingManagerTest calls the manager directly to find a band by its MAC, connect it, read its battery and write a step goal. Nothing shows that a user can reach the same result from the app's start: tapping add on the home page, scanning the band's QR code, and driving the band from the wristband page. The happy path should be covered end to end from the home page. The manager-level test should keep only the error cases, so the two tests do not cover the same success path twice.

Right now YSHandRingManagerTest has a success test, bandIsFoundConnectedAndSet, alongside the error cases. That test calls startSearchingMac with the MAC stripped of colons and expects a single "found" event carrying the broadcastId. It then calls connectDevice with a JSON description of the band and expects CONNECTED_SUCCESS and a voltage event. It checks getDeviceInfoStringWithDeviceMac for connectState 6 and batteryPercent 80. Last, it calls updateStepGoal(8000) and checks the result's "ret" along with the stepGoal stored in LsBleManager. None of that goes through the UI, so the same job proven through the home page, the scan screen and the React Native wristband page belongs in a test run from the start.

I'm writing WristbandFromStartTest under the home package. It signs in through HomeFromStart, enables the Bluetooth adapter and registers a band with a random MAC. It follows the add button to CaptureActivity and then to the wristband page, and calls the native module the way that page would. Its assertions should match what the old test checked: the band is found by broadcastId, it connects, its state shows connected with the battery level, and the step goal reaches the band. It needs the same instrumentedPackages setting for com.videogo.bluetooth, so that System.loadLibrary is a no-op.

Once that lives there, I'm deleting the success test from YSHandRingManagerTest instead of keeping both, so only one place covers this path. The class doc should say the file now covers error paths and point to home/WristbandFromStartTest for the job itself. The shared setup that registers the band with LsBleManager stays as it is, because the remaining error tests still rely on it. Once the success test is gone, some imports in the file may be unused, and I should check them.